CoverIconDeleteCallback and its sibling photo and profile screens show toasts through raw numeric resource IDs. These numbers are unreadable and silently show the wrong text, or fail, once resources are regenerated. The wanted outcome is that each toast refers to its string by a named resource.

CoverIconDeleteCallback.onResult shows one toast when status is 0. Then it removes currentIndex from the parallel lists and calls reloadPager. On status 400 it shows a different toast, and any other status goes to activity.sendRequest. Both toasts pass hard-coded integers, 2131296724 and 2131296721, straight to Toast.makeText. Nothing ties those numbers to the string they mean. PhotoViewDeleteCallback uses the same two numbers, and GalleryCoverIconActivity and PhotoViewActivity repeat others such as 2131296460 and the 2131296736–8 dialog titles.

I'll replace each literal with its R.string name: photo_view_delete_toast for success and gallery_cover_icon_toast for 400. I'll import com.brinotro.jjg.parent.R wherever it is missing. I'm not adding local constants, because a second place to map IDs would drift the same way. The names have to exist in the string resources, and the build will catch a missing one. Behaviour stays the same: the branches, the list removals and the Toast.LENGTH_SHORT duration don't change. A test should pin down that status 0 shows the photo_view_delete_toast text and that 400 shows the gallery_cover_icon_toast text.